The project's logging helper is called through terse one-letter methods such as `Logger.d` and `Logger.f`. A reader cannot tell what level a call logs at without opening the logger, and the letters don't match the error and debug levels people actually mean. We want every log call across the app to use clearly named level methods, including the projection screen, permission handling and user-action handlers. The same message text and tags should still go out at the same points. This is a readability cleanup and must not change when or what is logged.

Today the projection fragment logs its progress through `Logger.d` at thirteen points. These include `refreshFunctionAdapter` and its early-return branch, `askScreenAction`, `startScreenService`, `changeResolution`, both branches of the overlay check (vivo and M-and-above), `startScreenProjection`, `checkOverlayPermission`, `onRequestPermissionsResult`, `handleScreenProjection`, and `onStartRequest` with its "return" branch when already projecting. `onMessage` is different. It forwards whatever tag and message the caller hands it straight to `Logger.d`, not the fragment's own `TAG`.

The need comes from the logging helper itself. Its short method names are being replaced by named levels: `d` becomes `debug`, and in other handlers `f` becomes `error`. Once the old entry points go away, every call site in this fragment stops compiling. The fix here is mechanical. Each `Logger.d(TAG, ...)` becomes `Logger.debug(TAG, ...)` with the same tag and the same string, including the concatenated values like `screenWidth`, `width`, `resultCode`, `requestCode` and `auth`. `onMessage` still passes its `tag` and `message` arguments through unchanged. None of the control flow around these calls moves. The `projecting`, `connectionChanging` and `canDrawOverlays` logic stays exactly as it is.

I could keep `d` around as a deprecated alias that delegates to `debug`. That would let this file stay untouched for now. But it leaves two spellings for the same thing, and the point of the rename is that a reader sees the level by name. So I would rather move every caller in one go. The one thing I still need to check is the logger: `debug` should route to the same underlying level, and the same output sink, that `d` did. Otherwise this quiet rename would change what shows up in release logs. Probably it is a straight rename, but I'll confirm in the helper before relying on that.

Other code moves with this. In the user-action handler the same `d`-to-`debug` swap applies, and the failure paths that used `Logger.f` now call `Logger.error`. Those calls pass `message.getAction()` where they used to pass `message.getTag()`, and the null guard in `onAction` now checks `getAction()`. That suggests `EventMessage`'s accessor is being renamed alongside the logger, so any remaining `getTag()` callers need updating too. Beyond the two files I'm touching, I still need to search the whole project for leftover `Logger.d`, `Logger.f` and `getTag()` usages, since any I miss will break the build.

For edge cases, `onMessage` is the one where the tag isn't fixed. Callers may pass arbitrary or even null tags, and whatever `Logger.debug` does with those should match what `d` did. I'll check that it doesn't add a null check or formatting that `d` lacked. The log strings themselves are sometimes odd. "checkSystemAlertPermission" is logged from `checkOverlayPermission`, and "onSunday" from the crash upload. I'm leaving that text alone, because anyone grepping existing logs for those strings should still find them.

As for testing, the main guarantee is that the project compiles with no references to the old method names. Beyond that, a small test of the logger would help. It should show that `debug` emits at the same level and with the same tag and message as the old `d` call did, and that `error` does the same for the old `f`. For the fragment, I'd check that driving `onStartRequest` while already projecting still logs the "onStartRequest return" message and starts nothing.